The private-call reward dialog cannot show the bonus coins: the reward data carries no private-call coin count, and the bonus texts are built with a formatting helper this module should not rely on. The dialog should build and show the awarded coins in both bonus lines.

Right now the dialog fills bonusText and bonusExtraText with StringFormatter.format, a helper from the da package, using msg_dialog_reward_bonus and msg_dialog_reward_bonus_extra. It interpolates mRewardBean?.private_call_coins, but RewardBean has no such field. The code cannot compile, so the dialog never shows a number. I add private_call_coins to RewardBean as an Int defaulting to 0, so a response without it still parses. I keep its documentation pointing at this dialog. The formatting itself does not need an outside helper: the fragment's own getString with format arguments does the same job, and I can drop the da import. I still need to check whether anything else in the module uses StringFormatter.

Edge cases: if mRewardBean is null, the string template inserts the literal "null". That behaviour is unchanged and worth noting. The argument is passed as a string, so the resources must use a string placeholder rather than an integer one, or formatting will throw; I need to check them. Whether the JSON parser honours the Kotlin default of 0 also needs a look. A test should open the dialog with a bean carrying a known coin count and check that both texts contain it.